The hot-comment adapter in the detail screen has fallen behind shared code that was reworked. The emoji decoding helper and the comment-permissions class have changed. The generic list adapter base now takes type parameters. The adapter needs to build and render comment text with emoji again, with the same behaviour as before.

Right now HotCommentAdapter extends BaseListAdapter3 with no type arguments. It imports CommentPermissions from the old permission package. It renders emoji by passing a GetSpannedEmojiText object, built from the content, a callback and a null, into EmojiHelper.decoder.decode. The shared code has since moved on. The base adapter is probably generic over item and holder types now. CommentPermissions sits under app.permission. Emoji spanning is done by a getSpannedEmojiText function that runs inside a launch block on the decoder. So I declare the adapter as BaseListAdapter3<Comment, BaseViewHolder>, which matches what onBindViewHolder already works with. I fix the two imports. Then I replace the decode call with launching getSpannedEmojiText(data.content, callback) and drop the null third argument.

Still to check: the callback runs asynchronously, so a recycled holder could get text meant for an older item. That is worth confirming, even if the old decode path probably behaved the same way. A test should bind a comment that contains emoji and a stick flag, and then check that the spanned text lands in the view and that stickImg visibility stays correct.